Three gameplay and effects bugs need fixing. In modes 2 and 3, when the timer runs out and the level is not won, the level never ends as lost. When every effect slot is in use, a new mark replaces the most recent one instead of the oldest, so fresh marks vanish too soon. The check that stops new marks from overlapping nearby ones is unreliable and sometimes lets them stack. Each should behave as intended.

In the timer handling, mode 1 calls onLevelLost once the remaining seconds reach zero. Modes 2 and 3 only call checkLoss, which can end the level as won. When it does not, nothing else happens, so the level sits at zero time. I will call onLevelLost after checkLoss and extend the comment to say so. I still need to check that onLevelLost does nothing harmful when checkLoss has just ended the level as won. I expect it probably bails out on a finished level, but if not it needs a guard. A test should cover time running out in mode 2 or 3 both with and without a win.

The slot picker scans for the first slot whose frameTimes entry is zero, tracking a fallback as it goes. Its comparison keeps the smallest age, which means the newest slot, even though the variables are called oldestAge and oldestSlot and the intent is eviction of the oldest. Flipping it to greater-than matches the names. The zero-age start case still takes the first occupied slot.

The overlap loop tests frameTimes[curSlot] rather than frameTimes[other]. When curSlot is the chosen free slot, that skips every other slot, so nothing is compared. Stale coordinates in empty slots are meant to be ignored by checking the slot being compared. Tests should pin down oldest-slot eviction, and that a new mark within 40 of a live one is rejected while an empty slot's leftover tiles do not block placement.